The bottom-sheet dialog base class is written against unclear, cryptic names, both for its lifecycle overrides and for the null-check helpers it calls. Nobody can tell which framework hook each method belongs to without tracing it. The class it sits on now builds on the standard AndroidX DialogFragment, so these overrides need to line up with the real DialogFragment and Fragment callbacks and use the standard Kotlin runtime checks. Otherwise they may no longer hook into the lifecycle at all. Behaviour has to stay exactly as it is: same dialog type, no title, optional themed inflater, same style, same callback timing.

Right now the class overrides methods named f1, r0, o0 and t0. It reads the arguments through a field k_3, the host through E() and R0(), the theme through e0, and sets the style with i1. Null checks go through o_2.d and o_2.e. Going by what each body does, f1 builds the dialog, r0 inflates the content view, o0 is creation and t0 is a later teardown hook. The cause is clear in the neighbouring base: WrapperDialogFragment now extends androidx DialogFragment and overrides onCreateDialog with requireContext() and getTheme(). SafeDialogFragment probably sits between the two, so my overrides have to use the real names or they stop overriding anything.

The mapping I'm using is f1 to onCreateDialog, r0 to onCreateView, o0 to onCreate and t0 to onDestroyView. For the helpers, R0() becomes requireContext(), e0 becomes getTheme(), E() becomes getActivity(), k_3 becomes getArguments() and i1 becomes setStyle. On the Kotlin side, o_2.d becomes Intrinsics.checkNotNullExpressionValue and o_2.e becomes checkNotNullParameter. I'm keeping @Override on every method so the compiler flags any wrong guess at the mapping. I considered keeping the old names as thin forwarding methods, but that would leave two entry points per hook and hide whether the framework actually calls them, so I'm replacing them outright.

I have to preserve the edge cases. With no arguments, tmpTheme stays null and the default inflater is used. With arguments but no "key_theme", getInt returns 0, and since only values above 0 count, the default inflater is used there too. getArguments() is called twice, once for the null check and once for the read, which should return the same bundle. getActivity() can be null when the fragment is detached, which could matter for the ContextThemeWrapper; that case still needs a look. The dialog is still a WeakListenerDialog with FEATURE_NO_TITLE requested before content. onCreate still applies mtsub_ModularVip__BaseDialog with style 0. onDestroyView still calls onDialogStarted, exactly where t0 did.

Other files have to move in step. ConditionalDialogFragment overrides o0 and t0 and calls e1(false, false), so it needs onCreate, onDestroyView and dismiss(). Every other subclass that overrides these hooks or createContentView needs checking, along with any other callers of the o_2 helpers, such as the adapter classes and CommonUtilKt. Any subclass that keeps an old name would compile only without @Override and would then silently never run.

A test should pin down the visible behaviour. onCreateDialog should return a WeakListenerDialog with no title. A positive key_theme should produce an inflater whose context is a ContextThemeWrapper with that theme and set themeResId; zero, a missing key or missing arguments should leave the passed-in inflater alone. onCreate should apply the base dialog style. onDestroyView should invoke onDialogStarted exactly once.